The ad request code in this class builds the same device description (screen resolution, app version, carrier, network type, channel, OS version, locale, UDID and model) by hand in two request builders. A shared helper that produces this description already exists elsewhere in the ad package. Because there are separate copies, adding or changing a device field means editing several places, and they can easily drift apart. Both requests should take their device data from the one shared source. The request that adds its own page, condition and type fields must keep sending those fields.

Two methods in AdSiteUtils each build a fresh JSONObject named device. Each fills it from AppConfig, DeviceInfoUtils.getNetworkType(context), Build and Locale. The first serialises it with toString() and stores that string under "device", as its comment says. The second adds page_name, condition and type to the same object before using it further. AdDeviceInfo.getDeviceJson(context) already builds a device object and returns it as a string. Its doc comment lists the same kind of keys. I still need to check that it puts exactly the nine keys these copies do before I rely on it.

The first method can call getDeviceJson directly. The second cannot, because it needs an object it can still add fields to. Parsing the returned string back into a JSONObject would work, but it does needless work and brings another JSONException path. So I'll split AdDeviceInfo. A new buildDevice(context) returns the JSONObject, and getDeviceJson becomes buildDevice(context).toString(). Each call creates a new object, so the extra fields the second method adds cannot leak into a later request. After that, AdSiteUtils no longer uses Build, AppConfig, DeviceInfoUtils or Locale, and those imports can go.

There is one small change in behaviour. The helper catches JSONException on its own. Before, a failure while filling the device fields jumped to the outer catch and skipped the rest of postData. Now such a failure gives a partial device object and the request continues. In practice put with plain values almost never throws, so I accept this.

A test should pin down three things. The first request's "device" value is a string whose parsed keys match the earlier set. The second request's device object holds those keys plus page_name, condition and type. Building one request of the second kind does not add those extra keys to a device object built afterwards.